The restart lambda that picks a composable by an integer kind does not build: many of its branches call into screen, widget and dialog classes in packages that do not hold those composables. Each kind should redraw the composable it stands for, from the place where that composable really lives, with the composer and updated flags passed on as before. Unknown kinds must still fall back to the scanner overlay rather than throw. This matters because recomposition of these screens (vault art, call dialog, post view, safety and privacy buttons and others) depends on the lambda resolving and running.

Today FlagsComposableLambda switches on a kind and, for each case, calls a no-argument composable with the composer and RecomposeScopeImplKt.updateChangedFlags(this.changed | 1), then returns Unit.INSTANCE. Some cases point at holders that resolve, such as PrivacyCenterUi, ChannelScreensKt, BackgroundMarkSettingsKt and CallScreenKt. Many others go through imports from packages named widgets, screens and dialogs: BackgroundTasksKt, VaultArtKt, AccountMarksKt, BurnedPillKt, DeviceCheckKt, EmojiSettingsKt, PostViewKt, SafetyCenterKt and DialogWindowKt. Those are not where the composables are defined, so the file fails to compile and those kinds cannot recompose.

The fix is to point every broken case at the real holder. BackgroundTasksKt and PostViewKt come from app.ui.compose, so for those a corrected import is enough, and cases 3 and 16 keep their call text. For the rest I plan to write the fully qualified class at the call site. The vault arc lives in ui.lios.VaultScreenKt, the full-screen dialog window in app.util.FullScreenDialogWindowKt, and the lowercase fullScreenDialogWindow in app.ui.compose.DialogWindowsKt. commentsClosedNote is in ChannelCommentsScreenKt, emojiAnimationSettingsBlock in EmojiAnimationSettingsKt, deviceCheckButton in DeviceCheckUiKt, SafetyCenterButton in SafetyKt and burnedPill in ViewOnceBurnKt. The obvious alternative is a new import for each of these. I prefer inline names here because two dialog-window holders with close names would sit side by side in the import list, and one place per case is easier to check against the call it makes.

Two cases need more than a new owner. Case 5 calls CallScreenKt.fullScreenCallWindow, which probably has no matching no-argument composable in CallScreenKt. The only fitting entry there is callDialogEdgeToEdge, which case 6 already calls, so both kinds will draw the same thing. Case 21 goes from AccountMarksKt.officialAccountMark to ProfileComponents.officialAccountMarkWith. That target is a plain holder with a different member name, not a file-level Kt class. I still need to confirm officialAccountMarkWith really takes only the composer and the flags int as its JVM parameters. If it has defaults or a receiver, the call has the wrong arity.

Some behaviour stays as it is. Cases 7 and 8 both keep calling FullScreenDialogWindow, only from its real home. The flag handling is the same in every case. The fallback does not move: kind 23 and any value outside 0 to 22, negatives included, still draw the scanner overlay. Since every case returns Unit.INSTANCE on its own, there is no fall-through to worry about when I retarget one of them.

Related fixes probably belong to the same effort. ChessLoading is currently private. Giving it public visibility under the JVM name showLoading lets a dispatcher like this reach it from Java. attachmentLoadCoroutine currently delegates to loadApplicationState. It should call loadInvites, the loader with the matching shape, with unchecked casts to its typed states. I should look for other restart or coroutine lambdas in this package that still use the old widgets, screens or dialogs imports, and retarget them the same way.

For testing, the first check is that the module compiles with none of the stale imports left. Beyond that, I would like a check per kind, from 0 through 22, that invoking the lambda calls the expected composable. It should pin down that kinds 5 and 6 both reach callDialogEdgeToEdge and that kinds 7 and 8 both reach FullScreenDialogWindow. The test should also feed kind 23, a value above 23 and a negative kind, and assert each draws the scanner overlay without an exception. A last assertion should confirm the flags passed on still have the low bit set.